Node types and provider view types in the file-share node adapter are bare integers such as 10 for contacts, repeated across nodes, providers and the fragment that builds them. A node and its provider must agree on the same number, and nothing ties them together. Give each type one shared, named definition that every site uses.

Right now ContactFragment builds each contact row as DataNode(it, 10). ContactProvider separately defaults its itemViewType to 10, so the two only match because someone typed the same literal in both places. The same holds for the other pairs: CategoryNode and CategoryProvider use 0, LoadingNode and LoadingProvider use 7, Gray4Node and Gray4Provider use 9. NodeAdapter's span lookup also hardcodes 3 and 5 for image and APK cells. If any one of these numbers drifts, rows bind to the wrong provider or get the wrong span, and the compiler says nothing.

I'll gather the values as named constants on NodeLoader, for example ITEM_Contact_NODE, and point every node, provider and the fragment at them. The numbers themselves stay the same, so behaviour shouldn't change. One thing to check is that no two constants end up sharing a value. Tests should confirm that each node's getItemType equals its provider's itemViewType.